The team trial extension request works, but an ended Pro trial has no way to ask the server for its one-time extension. The Pro expiry flow needs to make that request and get the same kinds of outcome (granted, refused, failed) as the team flow. The team flow must keep working unchanged.

Today IxteLixExtensionRepository takes no arguments and always calls requestTrialExtension on the authenticated SyncRestInterface inside withContext(Dispatchers.IO). It returns Dismissed when there is no apiKey, and otherwise turns the response body into an ExtensionResult. The Pro extension has its own endpoint, requestProTrialExtension, and its reply probably has the same shape. So I would rather reuse this response handling than copy it into a second class, or add a boolean that picks the call. I'll give the constructor a suspend lambda with SyncRestInterface as receiver, returning Response<JsonObject>. It defaults to requestTrialExtension(), so existing callers keep the team behaviour. The Pro presenter can then pass { requestProTrialExtension() }.

The missing-apiKey path and the IO dispatch stay as they are. Only the call itself becomes pluggable. The Pro presenter reads Granted.name as an Instant, so the parsing code and the server reply still need a look to confirm that the Pro reply fills that field with a parsable end date. Tests should pin two things: a default-constructed repository still hits the team endpoint, and the Pro lambda reaches the account endpoint and maps a granted reply to Granted.